Several dialogs and fragments refer to resources by raw integer IDs, such as the bottom sheet theme, a layout, and a link colour, instead of by their R names. These numbers break silently whenever resource IDs are renumbered. They can point at the wrong style or layout, or fail to resolve, and nobody can tell what they mean by reading them. The dialogs should keep their current appearance and behaviour while referring to those resources by their symbolic names.

In InAppPrivacyPolicyDialog the theme comes from getTheme() as 2132083482. The same literal goes to the BottomSheetDialog built in onCreateDialog, and the view is inflated from 2131558477. These values are fixed at compile time, so any change to the resource table, such as a new style or layout or a library update, can quietly move them onto another resource. The theme ID is already shared between getTheme() and onCreateDialog, and the SubscriptionDialogFragment comment says the two must change together. A single symbolic name keeps them in step by construction. I will add the com.talrono.vpns.R import and use R.style.BottomSheetDialogStyle and R.layout.dialog_in_app_privacy_policy. The layout name probably matches the generated DialogInAppPrivacyPolicyBinding, but I still need to check that these resources exist under these names before relying on them.

I am not adding a shared theme constant. R is already the single source, and another constant would only wrap it. I am also leaving the literal behavior.state = 3 alone, since that is not a resource ID. The same substitution applies across the project: ChoosePaymentTypeDialog, SubscriptionDialogFragment, AddDnsServerBottomDialog's provideTheme(), and TermsPrivacyFragment's link colour, which becomes R.color.link_text. A test should check that each dialog opens with the bottom sheet style and inflates the expected layout. The privacy dialog should stay non-cancelable and still open expanded.